The track-info dialog code uses different names for the same activity state: info* fields with trackInfoReady here, and trackInfoShown or infoAvailable elsewhere. Some runnables even point at differently named player classes. Unify the field names and owner type so every dialog path writes the same activity state.

Right now ShowTrackInfoRunnable removes dialog 3 and calls access$5300 and access$5500. It then fills infoTitle and infoDescription from the item, blanks artist, album, genre and comment, and calls access$5100. Last, it sets trackInfoReady before showDialog(2). Some of the sibling classes write to the same conceptual fields under other names. One sets trackInfoShown, another infoAvailable, and some hold an owner typed as a differently named Audioplayer class. So the dialog builder probably can't rely on one set of fields.

I'll rename the fields to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and the flag to showTrackInfo. I'll keep the existing order, with the flag still set before showDialog(2), so the dialog is built from complete fields. The same rename has to go through TrackInfoDialogCallback, all three numbered $17/$18 classes and PlayerPrepareRunnable. Each of those except TrackInfoDialogCallback also retypes its owner to AudioplayerActivity. The activity's declarations and whatever reads them in the dialog builder still need checking.

A test should confirm that after this runnable runs, the title and description come from the item and the other fields are empty strings. It should also confirm that showTrackInfo is true by the time dialog 2 is created.